The controller's field that holds the ResourceLoader is being renamed from `resources` to `strings`, and its `images` array is being renamed to `slots`. The canvas class that draws the soft-key bar still reaches the loader through `owner.resources`. Once the controller changes, this class will no longer compile. It does this when it builds the label icons, when it loads the separator image, and when it matches a command's label to an icon. The canvas needs to use the new field name while keeping the same icons, the same label-to-icon mapping and the same separator image.

Right now the canvas's icon loading builds nine framed text icons into `iconImages`. Each one comes from `this.owner.resources.labels[n]`, using label indices 4 through 12 in a fixed order. It also loads the bottom-bar separator with `this.owner.resources.loadPng("bm")`. When a command is attached, the canvas compares the command's label string against particular entries of `owner.resources.labels`. That comparison picks `leftIconIndex` for `Command.OK` commands and `rightIconIndex` for the others. The canvas depends on the controller's loader in two ways: the loader object and its `labels` array.

The controller is renaming its public `resources` field to `strings`. It is already updating its own uses of the field: the Command constructors, the lazy construction in `run()`, and the `loadPng` and `getProgressImage` calls. Because the field is public and the canvas reads it directly, every `owner.resources` in this file is now a dangling reference. The fix here is mechanical: point each access at `owner.strings` and change nothing else.

I could add a getter on the controller, or have the canvas cache the loader in a field of its own. Either would make the next rename cheaper. But the controller exposes its other collaborators as plain public fields too, such as `font` and `settings`, and this class already reads `owner.font` directly. Adding an accessor for just this one field would be inconsistent. Caching could also be wrong: the loader is created lazily inside `run()` on first entry, so a cached reference taken too early could be null. The safest option is a plain rename, done in lockstep with the controller.

Whatever replaces the references has to keep the index pairs exactly as they are. The mapping is not sequential. Icon slot 3 uses label 9, slot 5 uses label 7, slot 6 uses label 8, slot 7 uses label 12, and slot 8 uses label 11. The matching in the command handler depends on these same pairs: label 9 maps to index 3, label 8 to 6, label 11 to 8, label 7 to 5, and label 12 to 7. A careless bulk edit that also "tidied" the indices would silently put the wrong icon on a soft key. This happens because the Commands are built from the same `labels` indices in the controller. So I will change only the receiver name and leave the numbers and comments alone. The separator image name "bm" also stays the same.

The controller is also renaming `images` to `slots`. This file does not use `images`, but other classes probably do, and they still need a look. The same goes for any other class that reads `owner.resources` or `controller.resources`, such as the menu screen, which likely pulls labels too. A full compile will catch any stragglers, because the old field no longer exists.

For verification, the build compiling is the main check. Beyond that, a useful test sets each command (select, extra, start, resume, back, cancel, done, next, help) on the canvas and asserts that the resulting left or right icon index matches the current mapping. That test would pin down that the label strings still resolve through the renamed field to the same icons. A quick visual check of the soft-key bar and separator after startup would confirm the loader is reached at the time `loadIcons` runs.